The navigation entry builder in ListItemBinder casts its content argument to the concrete ComposableLambdaImpl class, which ties it to a runtime internal. It should accept any composable lambda through the runtime's public lambda type, matching how list and page code builds content.

In ListItemBinder's dispatch, the case that builds a NavEntry takes the detail key, a metadata map (with the miuix nav transition added when one is present) and obj2, cast to ComposableLambdaImpl. That cast names the implementation class rather than the type the Compose runtime exposes. Related code in the list loader, SwitchFunction, HomeMediaItemContent4, DispatchLambda4 and PageContent is moving to androidx.compose.runtime.internal.ComposableLambda. If obj2 now arrives as that type, a cast to the Impl class would throw ClassCastException at runtime.

I will change only the cast to ComposableLambda and add its import. The map building and the transition check stay as they are. I still need to check that NavEntry's constructor accepts a ComposableLambda, and to look at every caller that feeds this case. A test should build a NavEntry through this case with and without a nav transition and check that the content reaches it with no cast failure.